Several NF-e/NFC-e paths in the emission class fail on conditions they should handle. Cancelling a note without a fiscal record throws a NullPointerException when SEFAZ rejects the cancellation, so the rejection message never reaches the caller. The authorization flow crashes when no prior status query result exists. Recovering an already-authorized note can build the fiscal record from a missing envelope. The QR code rebuilt for a recovered note always uses the normal-emission form, even for notes issued in contingency. Each case should be handled cleanly and produce the correct result.

In the cancellation path, when statusCanc.isCancelado() is false, the code sets the error to PARA_PROCESSO, builds the message from cStat and the xMotivo of the event, and then calls regFisCanc.setMsgSefaz. The comment right above that call already says regFisCanc is null when the method is called without a record. So a SEFAZ rejection in that calling mode throws a NullPointerException instead of returning daldanorNF with its message. The message belongs to daldanorNF anyway, so I only need to copy it onto regFisCanc when a record exists. I'll reword the comment to say so.

In the send flow, consulta is dereferenced as consulta.b in two places: the synchronous authorized branch and the else branch. Both already fall back to retorno.getProtNFe() when consulta.b is null, so that fallback is the clear intent. But consulta itself can probably be null when no earlier status query ran, and the field access then fails before the fallback can apply. I'll extend the condition in both places to treat a null consulta the same as a null consulta.b. I won't restructure the surrounding code, because the rest of the branching on statusLote is correct.

In the recovery path around the ABERTA/validaCoo check, an authorized return leads to criaRegistroFiscal being called with enviNFe. On this path enviNFe may never have been built, for example when the note was found through a query rather than a fresh send. I'll build it just before use if it is still null. Elsewhere the choice between montaEnvioNormal and montaEnvioContingencia follows the emission type, and here I'll take that type from the access key: the character at index 34, i.e. position 35, is "1" for normal emission. That matches the key layout and needs no extra state. I'll still check that both builders accept (vnd, reg) on this path the way I expect.

In the later recovery block that rebuilds infNFeSupl, enviNFe is already chosen from emitidoNormal, normal or contingency, but getQrCode is always called with false for the contingency flag. A contingency NFC-e therefore gets a QR code in the normal form, and that is wrong for offline notes. Passing emitidoNormal != 1 keeps the QR code consistent with the envelope that was just built. I should confirm that emitidoNormal uses the same 1-means-normal convention as the envelope selection a few lines above. From the if/else there, it probably does.

Tests should cover five cases. A cancellation rejected without a record must return PARA_PROCESSO with the status and motive message and must not throw. The same rejection with a record must also set msgSefaz on the record. An authorized send with no prior query must take the protocol from the return. Recovery of an authorized note with no prebuilt envelope must pick the normal or contingency envelope from the key's emission-type digit. A recovered contingency NFC-e must get a QR code generated in contingency mode.